In the client selection screen, tapping a blocked client still adds it to the selected clients, so blocked clients can end up in a selection they should never join. Blocked clients should not become selected when tapped. Unchecking clients that are already selected should keep working as it does now.

In ClientsSelectViewModel, checkItem receives the item as it was before the toggle. If item.isChecked is true, it removes the matching entry by id from a copy of _selectedClients. Otherwise it adds the client at index 0, so the newest pick comes first. Nothing in that branch looks at item.isBlocked. That is the cause: a blocked client is treated exactly like any other unchecked one and goes into the selection.

I make the add branch conditional on !item.isBlocked and leave removal unconditional. That way a blocked client that is somehow already selected can still be unchecked. Putting the guard at the very top of checkItem would make such an entry impossible to remove. I also update the KDoc so it says unchecked items are added unless blocked. The rest of checkItem after the add is not fully visible to me, so I still need to check how it updates the live data and the checkbox state when nothing was added. The UI may otherwise show a blocked item as checked. Tests should cover three things: tapping an unchecked blocked client leaves the selection unchanged, tapping an unchecked unblocked client is inserted first, and a checked blocked client is still removed.